The Robolectric tests for the lock screens each carry their own copy of two pieces of setup. One builds a SetLockActivity with a lock type and a lock action. The other measures and lays out a RecyclerView so that its rows exist. The copies have already drifted apart: different tests lay lists out at different screen sizes. Each should exist once and be shared by LockServiceTest, BackgroundTest, AppCenterTest and LockScreensTest, with all lists laid out on one phone-sized screen. Setup then stays consistent, and a future change only has to be made in one place.

In LockServiceTest, rowOf lays a list out by hand. It finds the RecyclerView by id, measures it exactly at 480 by 1600 and lays it out at the same size, then walks the children looking for the row whose tv_appname matches the app name. Two tests in the file build the screen lock with Robolectric.buildActivity, passing SCREEN_LOCK and CHANGE_OFF, and call setup().get(). BackgroundTest has the same pair of snippets, but at 480 by 800 and with SET_LOCK. AppCenterTest already has a laidOut helper at 1080 by 1920. LockScreensTest repeats the activity-building code in setPassword and in several of its tests. The problem is plain duplication, and the layout sizes no longer agree with one another.

I'll give LockScreensTest a static lockScreen(lockType, lockAction) that builds the activity. I'll also move laidOut there from AppCenterTest and make it public, since AppCenterTest now imports it statically. LockServiceTest already imports other helpers such as knock, setPassword and open from LockScreensTest, so that class is the natural home. The other option is to make AppCenterTest's laidOut the canonical one, but then one test class would depend on another only for a layout utility. Keeping the helpers next to setPassword also lets setPassword use lockScreen itself. BackgroundTest keeps its one-argument lockScreen(lockType) wrapper and passes SET_LOCK, so its callers don't change.

The one behavioural shift is that rowOf and firstItem now lay lists out at 1080 by 1920, which is larger than before. A taller list can only bind more rows, so a row that was found before is still found. firstItem still returns child 0. If a test asserted that some row was off screen, it would now be affected. I should look for anything that relies on the list being short, but probably nothing does. The click-through tests depend on the row existing, not on its pixel size. rowOf keeps its signature and its loop unchanged.

This is a refactor of test code, so there is nothing new to test. The existing assertions must still pass: the screen lock opens com.mail when 444 is entered, a wrong password on the screen lock shows no toast, and the row and first-item lookups still find their views. After the move I'll also check that AppCenterTest has no leftover uses of View or MeasureSpec, and that all its laidOut calls resolve to the shared helper.